A returning user who already has a database open should be able to launch the app from the launcher and land on the dashboard. That path currently has no coverage. With the startup sequence now also fetching the company logo, we need proof that the splash still reaches the dashboard.

StaticData.init is changing. It already runs the privilege read (DispatchFunction 1) and dataSetting (DispatchFunction 2). It will now also call UserPrivilegeRepository.loadUserLogo and hand the result to LambdaDispatcher(27) before alphaInit, so the dashboard header has a logo. That puts one more network-backed step in front of whatever the splash does next. If the step errors or never emits, firstOrError probably never succeeds and the user stays stuck on the splash. The existing SplashActivityTest cases, which play with the remoteconfig minimum version property, don't look at the signed-in path at all.

So I'm adding a test that mirrors a real cold start. It grants POST_NOTIFICATIONS so no permission prompt gets in the way, opens a database through SignedIn.open, and builds SplashActivity from a MAIN/LAUNCHER intent. The next screen is started asynchronously, so I poll getNextStartedActivity with SignedIn.await for up to 30 seconds. Checking only the class name would miss a broken deep-link mapping, so I assert two things: the data string is accurate-lite://dashboard, and resolving it through the package manager gives DashboardActivity.